The puzzle classes build their shapes with a needless `(int)` cast in front of the first coordinate in every `cShape` constructor call. The literals are already ints, so the cast only adds noise and draws lint warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In `cPuzzle2`, each of the four `cShape` constructions passes `(int)` before the first numeric argument, as in `(int) 20`, `(int) 45`, `(int) 5` and `(int) 35`. These are integer literals, so the cast has no effect. It probably got copied from one puzzle to the next, because the same pattern appears in `cPuzzle1`, `cPuzzle10` through `cPuzzle14`, `cPuzzle18` and `cPuzzle19`. Some calls also have a doubled space after the cast. I am only removing the cast and that stray space. Every number, asset path and trailing argument stays exactly as it is, including the frame counts 10 and 0.

I could reformat the inconsistent comma spacing too, but that would make the change harder to check, so I leave it. The only edge case I can think of is overload resolution. A cast on an int literal is an identity conversion, so removing it cannot pick a different `cShape` constructor. There is no real behaviour to test. A compile and a quick visual check that the shapes land where they did before is enough.